The drawing code in the camera overlay view uses local names that say nothing about what they hold. There are three fill paints called paint, paint2 and paint3. The bounding box's left edge is called newBoxLeft, though nothing older exists for it to replace. The crosshair radius is a bare x. A reader has to trace each one back to its setColor call or its formula to learn what it means. That makes the overlay drawing harder to review and easier to get wrong. Each local should have a name that states its role, and what appears on screen must stay exactly the same.

When mViewMode is 1, the overlay in CameraCanvas draws three filled rectangles. Their colours are built from three sets of colour fields: mAvgMole*, mAvgSkin* and mDarkestMole*. The paints holding those colours are named paint, paint2 and paint3. The drawRect calls further down then pair paint3 with the darkest rectangle, paint with the main rectangle and paint2 with the skin rectangle. The numbering doesn't follow the drawing order, so checking that each colour lands on the right box means scrolling back up. I'll name each paint after the colour field that feeds it: avgMolePaint, avgSkinPaint and darkestMolePaint.

The bounding box block computes boxTop, boxBottom and boxRight, but calls the fourth edge newBoxLeft. The "new" suggests there is an older left value it replaces. There isn't one among the locals I'm working with, so it reads as a leftover. Renaming it to boxLeft makes the four edges match, and the eight corner-mark drawLine calls become easier to check against each other. Four of those calls start at the left edge, four at the top and four at the bottom.

In the crosshair method, x holds canvasWidth/12.0. The comment next to it already calls this the crosshair radius. Much later it is passed as the radius to drawCircle at the canvas centre. A name like x reads like a coordinate, which is misleading right beside canvasWidth/2. I'll call it crossHairRadius so the later drawCircle call explains itself.

I considered a bigger cleanup, such as hoisting the Paint objects into fields so onDraw doesn't allocate on every frame, or pulling the corner-mark drawing into a helper. Both would change behaviour or structure and deserve their own review. This work should stay a pure rename so it's easy to verify. None of the arithmetic changes: the double int truncation in the box coordinates, the averageWidthCanvas and averageHeightCanvas margins, and the division by 12.0 all stay as they are. The drawing order also stays the same, fills first and outlines after, as the comment requires.

All of these are method-local variables, so renaming them can't affect anything outside CameraCanvas. The only risk is a missed reference or a name clash in the same scope. Before renaming I'll check that boxLeft, crossHairRadius and the three paint names aren't already declared in those methods or as fields that would be shadowed confusingly. I also need to find every use of x in the crosshair method, because the drawCircle call that uses it is far below the declaration, past the bitmap overlay drawing. The compiler will catch any missed reference, since the old names will no longer exist. Similar vague names elsewhere, like texter, dexOkButton and allTwitterMoles, are getting the same treatment in the other classes. Those changes are independent of this file.

There's no new behaviour to test. The useful check is that the rendered overlay is pixel-identical before and after, in both view modes. In mode 1 that means the darkest, main and skin rectangles still get the darkest-mole, average-mole and average-skin colours respectively. The bounding box corner marks should sit at the same coordinates. The crosshair circle should still have radius canvasWidth/12, which is 60 px on a 720 px canvas. A screenshot comparison on a fixed set of inputs would pin that down. A successful compile plus a quick visual check covers the rest.